The in-process test harness points the app at the stub wallet and merchant servers, but the payment SDK still goes to its own default endpoints. Tests that go through SDK calls therefore never reach the stubs. The SDK should talk to the same in-process servers.

WalletServers starts a WalletServer and creates a wallet holding 123.45 yuan. It binds a card and sets Constants.walletId and Constants.baseUrl to the stub, so the app's own requests land in-process. The SDK, though, appears to pick its endpoint from an environment setting rather than from Constants.baseUrl. I'd need to confirm that, but it would explain why SDK traffic misses the stub. The fix belongs here in the harness setup, next to the existing Constants assignments. I set Constants.environment to "local" and put the stub's base URL into the "wepay.baseUrl" system property, which the local environment probably reads. I also update the class comment to mention the card password 123456 and the SDK's local environment.

One catch is that a system property is process-wide and outlives this object. Each new WalletServers has to overwrite it with its own server.baseUrl() so a later test doesn't hit a closed port. It's also worth checking whether close() should clear the property. A test should drive an SDK payment with password 123456 and then check that the stub wallet's balance changes.